In Tables, the private helper that builds the fighter sprite row is called `fighter`. That name reads like a game entity or a factory for one, not a function that returns pixel art data. It should be renamed so its purpose is clear to anyone reading the sprite setup, with no change to behaviour.

The static sprite setup fills `sprites[14]` through `sprites[21]` and `sprites[38]` by calling a private helper, `fighter(int colour)`. For the loop, the colour steps down from 0xff0000 by 0x140000 per index. The helper allocates an 11-element int row, puts the colour in the first slot and returns the array. The name `fighter` is misleading next to `sprites` entries that are plain art descriptors. A reader could take it for something that creates or spawns a fighter rather than describing how one looks.

I'm renaming it to `fighterArt` and updating its two call sites. The arguments and resulting arrays stay identical. Because the method is private, nothing outside this class can reference it, so no other file needs touching. I'll keep the signature and body as they are. A test isn't strictly needed for a rename. If one exists, it should confirm that `sprites[14..21]` and `sprites[38]` still hold the same colours and contents.